The activity detail screen still takes the old activity model and calls the old text helper. The rest of the app has moved to the current activity model in the `model` package, so this screen no longer fits its callers. It should accept the current activity object and show exactly what it shows today. That covers the title, the reviewed and requested times, the worker, the timer line, the details, the note and the reference, plus the start-tracking, delete or done button. Apart from moving to the new model, nothing the user sees should change.

Right now `showActivityDetail` takes a `models.Activity2`. It reads `title()`, `durationMinutes`, `preferredTimeSubtype`, `getTargetTime()`, `getDuration()`, `notes` and `approvalStatus`. Label terms go through `TextUtilsKt.joinNormalizedWords`. But the `WhenMappings` class is already keyed by `$SwitchMap$model$ActivityItem$Action` and `$SwitchMap$model$ActivityItem$FinishMode`, while its arrays are still sized from the `Activity2` enums. The screen is half-migrated. Its switch tables are named after `model.ActivityItem`, yet the data it reads comes from the old type.

I could keep `Activity2` and convert at each call site, or add a small adapter. I'd rather switch the parameter to `ActivityItem` directly. The switch-map naming already expects it, and an adapter would keep a dead model alive only to feed one screen. The rest of the signature stays as it is: `assignedWorker`, `publish`, `onDone`, the composer and the `changed`/`defaults` bitmask. The slot layout in the doc comment therefore still holds. The mapping is mechanical:
- `title` becomes a field, not an accessor.
- The recurring countdown reads `recurringMinutes`.
- The finish mode is `ActivityItem.FinishMode`, read from `finishMode`.
- The finish-time duration comes from `finishDuration()`, and the fallback from `countdownDuration()`.
- `notes` becomes `note`.
- The button choice reads `ActivityItem.Action` from `action`.

The inline comment that names `getDuration()` also needs updating so it doesn't mislead.

The ordinal tables are the delicate part. Action ordinal 2 selects delete (case 1), action ordinal 1 selects start tracking (case 2), and finish-mode ordinal 1 selects the finish-time text. These indices only stay correct if `ActivityItem.Action` and `ActivityItem.FinishMode` declare their constants in the same order as `ApprovalStatus` and `PreferredTimeSubtype` did. I still need to check those enum declarations before relying on the tables unchanged. The null handling must not move. A null title renders as empty text, not "-". A null `countdownType`, null `finishMode` or null `action` maps to -1. For the mode, that falls through to `countdownDuration()`. For the action, it gives the plain done button, as does any constant not in the map. A null `recurringMinutes`, or a null duration from either method, leaves the timer line showing "-", and that line always appears.

For the label terms I'm moving this screen to `TextUtilsKt.displayText`. Elsewhere the setup screen uses `normalizeWhitespace` for a similar term label. I still need to look at what each helper does to confirm that `displayText` formats these labels the same way `joinNormalizedWords` did here. Otherwise the reviewer, timer, details, reference and button captions could change subtly.

Outside this file, every caller of `showActivityDetail` has to pass an `ActivityItem`. I haven't confirmed they all do yet, so they still need a look. The fields `reviewedAt`, `requestedAt`, `countdownType`, `details` and `reference` keep their names, so I'm assuming `ActivityItem` exposes them with the same types. That assumption should be verified against the model.

A test should build an `ActivityItem` for each timer branch and assert the composed details text:
- recurring with minutes and without,
- finish mode at ordinal 1 with a duration and with none,
- a null or other mode falling back to the countdown duration.

It should also pin the button for action ordinal 1, action ordinal 2 and a null action, and check that a null title gives empty text while the note line reads from `note`.